When a device is logged out from the device list, the app sometimes removes the wrong row. The click listener uses the position it was bound with, and the list can change before the logout call returns. The row for the logged-out device should be the one that disappears.

Today DeviceRemoveClickListener keeps the position it was bound with. When PersonalApi.logoutDevice2 reports success, it removes adapter.deviceList at that position. There is a bounds check, position >= 0 and position < size, so removeAt never throws. But that check only guards the range. If an earlier removal or a refresh has shifted the list while the request was in flight, the stored position now points at some other device. That device is dropped from the UI while the logged-out one stays visible.

The fix is to find the row again when the callback runs. I look up the index in adapter.deviceList with indexOfFirst, matching deviceId against the captured device. If nothing matches, the device is already gone and I do nothing. That also covers the old out-of-range case, so the separate bounds check can go. I keep notifyDataSetChanged as it is.

A test should pin down this case: two removals are in flight, or the list is reordered before the success callback, and only the matching device is removed. It should also check that a device already missing from the list causes no change.